The test fixture gives no way to read what a toast says. ToastUtils shows its message in a view of its own, so the standard toast text accessor doesn't help. The splash tests need to assert the privacy-hint toast that appears when the user hasn't ticked privacy.

AppFixture already starts the stub server and launches the app. It also has a helper that collects the visible texts under a root view. It has nothing for toasts, though. The app's ToastUtils probably shows each toast through a custom view instead of Toast.makeText, so reading the toast's text directly would likely come back empty. The reliable route is to take ShadowToast.getLatestToast(), read its view, and join the texts helper's output with spaces. That way I reuse the existing view walker and don't reach into ToastUtils' layout ids.

Toasts may be posted asynchronously, so the helper idles the main looper before reading. If no toast has been shown, it returns null rather than throwing, so a test can assert that no toast appeared. The new splash test should click each of login, guest login and skip without the privacy tick. After each click it should check that the latest toast equals the privacy_hint string, and after all three clicks it should check that no next activity starts.